In the storage settings screen, the handler for the card-format response (command 41069) stores the parsed reply in a variable with a numbered, meaningless name. Give it a name that says what it holds, so the handler is easier to read and maintain.

The message handler switches on the response command. In the 41069 case it builds a UNIOCtrlDefs.AW_cdr_cmd_resp from aw_cmd_resp.getData() and calls it aw_cdr_cmd_resp3. It then checks whether value == 0, and if so resets the device's remain and total through CCGlobal.device. The "3" suffix suggests the cases probably reuse one naming pattern with counters to avoid scope clashes. That tells a reader nothing about which reply this is. The case handles the card/storage command, so I am renaming the local to cardResp.

This is a naming-only change. The condition, the setRemain(0) and setTotal(0) calls, and the rest of the case stay exactly as they are. I only need to update the one use in the if check. Before picking the name, I should confirm that no other case in the same switch scope already declares cardResp. Sibling settings fragments are getting similar local renames. No behavior should change, so existing tests, if any, should still pass as they do now.